The OnDataListener callbacks in HomeMenuController use short, meaningless parameter names: `t` for the JSON response and `w` for the trailing int. Anyone reading or overriding these methods has to guess what those values mean. The parameters should have descriptive names that say what they carry. The naming should also match across all classes that implement the listener, so the callbacks read the same everywhere. Behaviour must not change.

HomeMenuController implements OnDataListener through onStart, onSuccess, requestSuccess, onFailure and onCancel. Today onSuccess and onFailure name their parameters `t` and `w`, and onStart and onCancel use `w`. Only requestSuccess already calls its JSON argument `response`, and it still uses `w` for the int. onSuccess logs the response and dismisses the LoadDialog. It then reads the "状态" field: "成功" goes to requestSuccess, and any other value is shown as a toast. The logic is fine. The names are the only problem. `w` in particular tells the reader nothing. It probably describes the kind of loading the request uses, so I'll call it `loadingType`, and I'll call the JSON object `response`.

This is a pure rename of parameters. I'll do it in HomeMenuController, AppsManagerController, UserInfoManager and MsgPopupManager, which all implement the same listener, so the vocabulary matches across them. In MsgPopupManager the old names are `what`, `id` and `result`. There I'll rename `what` to `requestTag` and `id` to `loadingType`, and leave `result` as it is. Inside each method body, every use of the old names has to change too: the L.e log call, the JSONUtlis.getString lookups, the requestSuccess forwarding, and in UserInfoManager the broadcast payload. A missed use would either fail to compile or, worse, point at some other variable of the same name. I'll also check that the interface's own parameter names match, if it declares them.

Java parameter names don't affect overriding or call sites, so callers need no changes. No test is needed beyond compiling. I'll still skim once to confirm that the toast texts, such as "请求超时,请检查你的网络! -" plus the tag, and the status comparisons stay exactly as they are.